The trip items screen no longer fits the trip data it receives. It still reads the old trip shape: an access level, a details block, and separate entry, activity and transport lists. It also calls dialogs, sheets and a toast helper under names and signatures that no longer match what the rest of the app provides. The screen needs to work against the current trip bundle: role, trip record, reservations, items, flights, hotels and members. Editing rights, bulk-share dates, move targets, the flight sheet, the date picker and the members sheet should all keep working.

Today `Content()` takes everything from the old trip model. Edit rights come from `trip.accessLevel` and its `canEdit` property. Ids, titles, start dates and the summary come from `trip.details`. The bulk-share date reads `date` off `trip.entries`, `trip.activities` and `trip.transports`. The flight sheet looks for a `flightLeg` on transports and then on hotel transfers. The members sheet uses `member.userId`, `notificationsEnabled` and `trip.isShared`. The trip type this screen now holds is the bundle with `role`, `trip`, `reservations`, `items`, `flights` and `hotels`, so none of those reads line up. Some calls are also unclear and brittle, such as `b7.i.c`, `b7.i.n` and `v0.d_2.i`, and `showToast(viewModel.toasts, …)` points at a toast API the view model no longer exposes that way.

I'll map each read onto the bundle field by field rather than add an adapter that rebuilds the old shape. An adapter would keep two models alive and hide mismatches such as the hotel-transfer flight leg, which has no counterpart. Edit rights become `canEditRole(trip.role, isAllowedForRole(trip.role, trip.members))`, and `role.canEdit()` gates `tripCommand` and `tripEdit`. Trip id, title and start date come from `trip.trip.id`, `trip.trip.name` and `trip.trip.startDate`, and the owner slot of the members sheet gets `trip.trip.userId`. Member matching uses `memberUserId`. I keep the non-null guard so a signed-out user never matches a member whose id is null. `isShared` becomes "the member list is not empty". The notifications value comes only from the local `notificationsState`, so the comment about the stored setting taking precedence needs a look.

For bulk share, entry refs resolve against `reservations` by `startsAtDate`. Hotel refs still use `checkInDate`. Activity refs match `trip.items` on `itemId`. Transport refs match `trip.flights` on `flightId` and read `flightDate`. The ref type is probably no longer closed, so the `when` needs an `else -> null`. The fallback to the trip start when no item has a date stays. The flight sheet takes the first `flightNumber` among `trip.flights`, and the sheet still gets null when none exists. The hotel-transfer branch goes, so its comment should be checked too.

Call sites change as well. The move sheet computes `moveOptions(trip, moveRequest.targets)`, which keeps only item entries and spans the trip's days. It is still remembered per request. The conflict dialog becomes `app.ui.components.ConfirmDialog`, taking plain lambdas that invoke `applyDateChange` and `cancelDateChange`, and the `false` argument before `dismissLabel` is dropped. The move sheet and date picker become `MoveItemsSheet` and `DatePickerSheet`. `SubmitFormAction` now expects a `ResourceLoader`, so I'll pass an object that is also a `SaveableStateHolder` delegating to `formFocus`. That needs the `SaveableStateHolder` import, and the unused `ShareItemHandler` alias goes. The toast becomes `viewModel.statusToast.showToast(message)`.

Edge cases include a trip with no start date, where `moveOptions` returns nothing and the picker and bulk share fall back to null. A viewer role should yield no command or edit actions. An owner gets no role action in the members sheet. The other remember keys stay as they are, so a trip change still rebuilds the keyed tasks.

Tests should pin down a few things. `canEditRole` is true for the owner and false for a viewer. An editor counts only when an accepted member holds that role. The bulk-share date picks the first dated item across reservations, hotels, items and flights, and otherwise falls back to the trip start. Move options cover start through end inclusive and carry only item ids. The current member is found only by a non-null matching id.